Several view and fragment classes carry type conversions that do nothing, such as on the current user's id lookup and on the hour-slot height. They add noise and warnings and suggest conversions that never happen. Clean these up across the affected classes without changing any behaviour.

In the appointment view, the slot size is computed as `(int) (getHeight() / 26)` before it is stored in a float. `getHeight()` returns an int, so the division is already integer division and the `(int)` adds nothing. Dropping it keeps the same truncating result. I am not switching to float division, because that would change the layout. The ownership check casts `repo.getCurrentUser().blockingGet()` to `SCUser`. The repository probably already exposes a typed `SCUser`, which makes the cast dead weight. I still need to confirm that `getCurrentUser()` has that type, or the code won't compile.

The same pattern appears in the edit and detail fragments for the user id, in the weekday and day label views for `cellWidth`, and in the channel adapter for `SCChannel`. In the label views the operands already include floats, and the adapter depends on `getChannels()` being a typed list. A test should confirm that slot heights, cell widths and the owner or creator comparisons give the same results as before.